The article info model has had its fields renamed: the admin debug link now lives under a different field name. The "open link" click handler still reads the old field, so it no longer compiles against the model. It needs to use the renamed field again so the debug link opens as before.

Today OpenLinkClickListener reads articleInfo.adminDebug.url in three places. It uses the value to decide whether the link is HTTP, via NightModeColorFilter.isHttpUrl. It sets the value as the intent data for BrowserActivity, with the title as an extra. It also parses the value into a Uri for the plain ACTION_VIEW fallback. The model is being reworked alongside other callers: answerInfo becomes wendaData, pgcUser becomes mediaUser, and the ad fields move onto ArticleInfo itself. So the debug link field is now webUrl, and url no longer exists.

The fix is purely a field rename in all three reads, and no branch logic changes. The null check on adminDebug stays, and so does the existing behaviour that a non-HTTP URL with no handling app makes startActivity throw. A check should confirm two things: an HTTP webUrl opens BrowserActivity with the title extra, and any other scheme goes to ACTION_VIEW.